The ID-verification listener completes a login by calling account-helper methods that the session helper no longer offers. Its bind-dialog callback also uses a method name that does not match the confirm-listener interface, so the SDK does not build. When a player confirms, picks "next time", or passes verification, login should finish as it does elsewhere: success broadcast, time check started, float logo shown, dialogs closed. A failed verification should still leave the dialogs open.

Today VerifyIdClickListener handles three ways out of real-name verification. These are the confirm dialog's "sure" button, the verify dialog's "next time" button, and a positive result from the bind dialog. Each one calls AccountHelper.onLoginComplete, sends the login-success broadcast with code 17, starts WeltatraGame's time check and dismisses the dialogs. The new AccountHelper consolidates these entry points. Going by its visible part, the logo-related calls left are showLogoButton, which delegates to WeltatraGame, hideLogoButton, notifyOrientationChanged and onActivityResume. So onLoginComplete has nothing to resolve against. LoginDialog and BaseDialog are moving to the same method, and completing login really means bringing the float logo back. I am switching to showLogoButton rather than adding a wrapper that would just forward to it. The broadcast, the time check and the dismiss order stay as they are.

The anonymous BindDialog.ConfirmListener overrides onVerifyResult. LoginDialog now overrides onConfirm with the same boolean parameter, and the @Override only compiles if the interface declares that name. I still need to confirm BindDialog itself matches. The false branch stays a no-op, so a failed check leaves both dialogs up. A test should cover each of the three paths: the logo is requested, the broadcast and time check fire, and both dialogs close. It should also check that onConfirm(false) changes nothing.